On the search screen, tapping a hot tag or recent-search chip should run the same shared click action the app uses elsewhere, not a separate handler. Today that shared action cannot take the focus manager the screen holds, so the chip click is wired differently.

WrappedDispatchAction is a Function0 that stores a title, a data source, a context, a content callback, a label, a MutableState and a kind. Its data source is typed as FocusManager. The search screen in ScreenContent2 remembers its chip click handler through the composer. It builds that handler as a z5_2 from the tag, its focus manager, the context, onPick, current, tags and kind 1. I want to build a WrappedDispatchAction there instead. The focus manager that screen passes is probably a q1.i_2, so the current constructor will not accept it.

I could convert the value at the call site, but that adds noise to a composable that is already dense. Changing the field and constructor parameter to q1.i_2 is simpler, and the FocusManager import then goes away. Before I do this, I need to confirm two things. First, whatever invoke does with dataSource must still resolve on q1.i_2. Second, any other code that constructs WrappedDispatchAction must already pass a compatible value. A test should show that tapping a chip with kind 1 delivers that tag to onPick.